The audio settings page in document settings describes its four choices with an audio-mode type that uses ordinal names. The first, second, third and fourth options say nothing about what they produce, and other parts of the code refer to the same settings by different names. The panel should present and store a clearly named audio quality: mono 44100 Hz, mono 22050 Hz, mono 11025 Hz, or no audio. It should use the same type that the document, the audio converter and the movie builder use. That way a selection in the UI means exactly what export and conversion do with it.

Today ModePanel builds four radio buttons. Each one takes its label from AudioMode.FIRST, SECOND, THIRD or FOURTH through getLabel(), and sits above a wrapped description label from getDescription(). The third button is selected initially. getSelectedMode() maps whichever button is selected back to one of those four constants, with FOURTH as the fallback in the else branch. setSelectedMode() goes the other way and compares the incoming mode by identity against each constant. The panel therefore depends on AudioMode from document2, and so does the rest of the audio path: PageDocument's mode field, AudioConverter.convertSampleRate and the NONE checks in MovieBuilder2.

The trouble is that AudioMode is referred to under two naming schemes. The panel uses FIRST through FOURTH, while the converter compares against HIGH, MEDIUM and LOW and reads getFormat() from them. The movie builder checks NONE, and PageDocument starts from DEFAULT. Nothing in the panel tells a reader which ordinal corresponds to which sample rate. I want a single type whose constants carry their meaning. That type is AudioQuality in the diagram package, with MONO_44100, MONO_22050, MONO_11025 and NONE. Each constant exposes getDisplayName(), getDescription() and getFormat().

In the panel the mapping follows the order in which the buttons already appear. The first button becomes MONO_44100, the second MONO_22050, the third MONO_11025 and the fourth NONE. This matches how the converter treats them, where the highest mode targets 44100 when the source allows and steps down otherwise, and the lowest always targets 11025. Labels switch from getLabel() to getDisplayName(). Descriptions keep getDescription() under the same name. getSelectedMode and setSelectedMode change their types to AudioQuality, and the four identity comparisons change constant by constant. The fallback in getSelectedMode stays on the last option, which is now NONE. I keep the layout code, the insets and the initial selection of the third button as they are, so the page looks the same apart from its text.

I considered keeping AudioMode and only renaming its constants. But the converter, the document and the movie builder all have to agree on one type, and moving everything to AudioQuality in one pass avoids a period where two enums describe the same setting. Adding a translation layer in the panel would only hide the mismatch.

Other places have to move together. PageDocument's field, its getter and setter and its default (now AudioQuality.DEFAULT) all change type. AudioConverter's comparisons switch to the new constants, and MovieBuilder2's NONE checks follow. AudioRecordingPanel no longer reads AudioMode.current and uses the MONO_22050 format directly. The XML read and write code in PageDocument probably also needs a look, to make sure saved documents still map onto the new constants. I leave the toggleAvoidance branching in setSelectedMode untouched here, since it is separate from the type rename.

A test should select each of the four buttons and check that getSelectedMode returns MONO_44100, MONO_22050, MONO_11025 and NONE in that order. It should also call setSelectedMode with each constant and confirm the matching button ends up selected. It should check that the button texts equal each constant's getDisplayName(). Finally, a document whose mode is NONE should still skip sound placement in the movie builder.